The fly animation's position listener still refers to its callback and bounds types through the old `FlyAnimation` holder. The animation holder is being renamed as part of a wider cleanup of the countdown and reward flow, so this listener needs to follow the new name. If it doesn't, it stops compiling and the image fly-in animation breaks.

`PositionAnimatorListener` is a `ValueAnimator.AnimatorUpdateListener`. It holds an optional animation callback, the `ImageView` being moved, and start and end bounds. On each update it reads the animated float, passes it to the callback when one is set, and then works from the x and y of the start and end bounds. Every one of those types is a nested type of `FlyAnimation`: `AnimationCallback` and `Bounds`. The enclosing class is being renamed to `FlyAnimator`, so the fields, the constructor parameters and the locals in `onAnimationUpdate` all have to point at `FlyAnimator.AnimationCallback` and `FlyAnimator.Bounds`.

I'm keeping this a pure type rename. The field names, the constructor order, the null check on the callback and the coordinate math stay as they are, so the animation behaves the same. The renamed holder itself, and the code that builds this listener and passes in bounds, change elsewhere. I still need to check that no other reference to `FlyAnimation` remains. The related edits in `HostActivity` (the new `FragmentCountdownBinding` and `rewardButton` access) are part of the same cleanup, but they don't touch this listener. A build that compiles, plus a check that the image still moves from its start bounds to its end bounds while the callback receives each value, is enough to confirm nothing shifted.